The month navigation on the dumbbell history screen works out the displayed month and its query range (first day through the last day at 23:59:59) in three places: the back arrow, the forward arrow, and the undo that runs when a load comes back empty or fails. The copies can quietly drift, so a fix to one may never reach the others. Navigation should keep behaving exactly as it does now, including the year rollover and the undo, but with that rule kept in a single place.

Today each arrow listener moves `calendar` by one month and then sets `startTime` from `DateUtil.getFirstDayOfMonth1` and `endTime` from `DateUtil.getLastDayOfMonth1` plus " 23:59:59". It also sets `stats` (2 for back, 1 for forward) and refreshes `year` and `month` from the calendar before calling `queryData()`. `stepBack()` undoes the step: it moves by +1 when `stats` is 2 and by −1 when it is 1, and otherwise leaves the calendar alone. After that it recomputes `year`, `month` and `startTime`, and probably `endTime` in the same way. The logic is the same in all three spots and only the month offset differs.

I'll pull this into one private helper that takes a month offset, adds it to the calendar, and sets `year`, `month`, `startTime` and `endTime`. Both listeners call it with −1 and 1. `stepBack()` maps `stats` to 1, −1 or 0, so when no arrow has been pressed it adds zero months and still recomputes the fields, which is what it does now. I'm keeping `stepBack()` as its own function because it carries the meaning of "undo", and its callers shouldn't have to know how `stats` is encoded. In the listeners, `stats` now gets set after the recompute instead of in the middle of it. The helper doesn't read `stats`, so the order doesn't matter. Before I finish, I need to check that the tail of `stepBack()` builds `endTime` with the same " 23:59:59" suffix the listeners use, since the helper becomes the only copy.

A test should cover these cases. Stepping back from January should give December of the previous year, with the matching first-to-last-day range. An empty result after either arrow should restore the earlier month and range. When `stats` is still 0, an empty first load should leave the month where it is.